The tracking game's state holder exposes opaque names: countA, countB, countC, flag, and a field called lifecycleState. Readers must lean on comments to learn that these are the player score, the computer score, the sport and a pending-banner marker. Rename them so the code explains itself, with no change in behaviour.

In GameEndTask the run method hides the final board and the splash, then calls lifecycleState.reset(), which zeroes only the two scores. It then checks getFlag() and passes getCountC() to showBannerFromAPI. A comment is needed just to say that CountC is the sport stored by FinalScoreTask. The cause is naming. TrackingCounters stores the player score, the computer score, the sport and the banner-pending state under letters, and the activity field holding it is called lifecycleState even though it holds game state.

I rename the accessors to getPlayerScore, getComputerScore, getSport and isBannerPending, and the field to gameState. Renaming the whole TrackingCounters class is another option, but renaming the field and accessors already clears up every call site. Every user has to change in the same pass: FinalScoreTask, ScoreUpdateTask, GameTimeoutTask, the touch listener and TrackingActivity. The GameEndTask comment shrinks because the names now carry its meaning. Tests should confirm that reset still keeps the sport and the pending state, and that the banner still shows only when one is pending.